The FTA pack change screen misbehaves in several ways. The package dropdown does not drop duplicate schemes properly, and picking an entry can save the virtual scheme and prices of a different scheme. The progress dialog stays up after some failed or empty replies, and some failures show no message. The filter screen receives channels that pile up across reloads. The content grid never collapses to a preview. The gain section hides its list. The filter, View All, broadcaster and submit buttons do not respond to taps. All of this should behave correctly so agents can change packs reliably.

The scheme callback builds `filteredSchemes` and `schemeNames` to remove duplicates. The check is `schemeNames.contains(getSchemeName())`, but the list is filled with `getDisplayName()`. When a display name differs from the scheme name, the check never matches and duplicates get through. The spinner is then driven by `filteredSchemes`, yet the item listener reads `getVirtualSchemeID()` from `schemeResponse.getResult().get(position)`. The default selection also computes `selectedSchemeIndex` from the full result and reads scheme id, prices, NCF, offer id and virtual id from it. Once anything is filtered out, the spinner position and the unfiltered index disagree, and the wrong scheme's values reach `AppConstants`. I will store the scheme name so the de-duplication works, and read every value from `filteredSchemes`, which is the list the spinner shows. The `isEmpty()` guard on the full result can stay. A non-empty result always gives a non-empty filtered list, so index 0 is valid.

`allContentChannels` feeds the filter screen, and nothing clears it. Each channel load appends to it, so entries from earlier packs carry into later ones. In the package-wise channel success path I will clear it before refilling. The scheme callback also appends `contentChannels` when the fragment is visible. I only want that as an initial fill, so I will guard it with `allContentChannels.isEmpty()` rather than dropping it. Other screens may still rely on that first population, which I should check.

Progress handling has several gaps. In the scheme callback's failure branch the dialog is dismissed only when `response.body()` is non-null. A normal HTTP error comes with an `errorBody`, so I will accept either. In the channels callback, a null or empty result shows the "unable to process" dialog but leaves the progress dialog up. `mapper.fromJson` can also return null, which would crash on `getResult()`, so I will null-check it and dismiss first. When decoding the error body throws, the stack trace is printed and nothing tells the user, so I will show the generic message there. After the zones call, if `zones` is still null or empty the dialog is never dismissed, so I will dismiss it in that case. In the later error branch, dismissal and any message happen only when the body is present. I will move the dismissal out of that check and show the generic message when the body is null.

The gain block sets `mRecyclerView_Pros` to VISIBLE and then immediately to GONE. That is plainly a slip. The second call should make `mTextView_FilterGain` visible, which matches how the section is meant to look. For more than four content channels the adapter gets `contentChannels.size()`, so View All appears while the grid already shows everything. I will pass 4 and label the control "Expand". The View All handler will probably need a look to confirm it swaps in the full count and updates the label.

`@OnClick` on `onClick` has no ids, so it probably binds nothing, and that explains the dead buttons. I will list the ids that the switch handles: filter_loss, filter_gain, filter_content, tv_gain, tv_loss, tv_ViewAll, btn_broadcaster and btn_submit. I still need to check that each one exists in the layout, because binding fails on a missing view.

Tests should cover several cases. Duplicate schemes with differing display names should appear once. Selecting each spinner position should set `AppConstants.virtualSchemeId` and the selected prices from that same entry. Reloading channels should leave `allContentChannels` equal to the latest list. The progress dialog should be gone after an error body, an empty or null channels reply, empty zones, and a bad error payload. Five or more channels should render four until expanded. Each listed button should trigger its handler.